WebPageFragment calls single-letter methods (f(), P(), super.c(...)) whose meaning is unclear and which probably don't match the androidx Fragment API, so it likely won't build or hook into the lifecycle. It should use the standard Fragment lifecycle and accessor names, like the other fragments.

Right now initResources gets the host activity through f(), the teardown override is named P() and calls super.P(), and onCreateView begins with super.c(savedInstanceState). Nothing in the class explains these names. Against the androidx Fragment base class they probably don't resolve, so either compilation fails or the @Override on P() never matches a real lifecycle callback. If it did compile, adManager.destroyAd() might never run when the view goes away. The fix is to map each call to what the surrounding code clearly expects: getActivity() for the activity, onDestroyView() for the teardown, and super.onCreate(savedInstanceState) for the call at the top of onCreateView.

I'm making the same mapping in NewsFragment, SeriesFragment, SeriesTabsFragment and ScorecardFragment so every fragment is consistent. The remaining fragments still need a look. The adManager null check inside onDestroyView stays, because adManager is only set once bindViews has run. A test should confirm two things: the fragment builds against androidx, and onDestroyView destroys the ad when one exists without crashing when bindViews never ran.